Each Robolectric UI test class (BrowserTest, OceanNetTest, ScreensTest, ModelTest, TelevisionTest, StartTest) carries its own copy of the cleanup that keeps state from leaking between tests. The copies differ: some reset the view model factory before and after, some only before, ModelTest finds the field a different way, and StartTest only clears Firebase. Firebase messaging's cached topic store is never cleared, so it can carry over from one test into the next. Every test should start from, and leave behind, the same clean state, handled in one place.

Today BrowserTest clears the static `_instance` field of `ViewModelProvider.AndroidViewModelFactory` through reflection. It does this in setUp before launching `MainActivity`, and again in tearDown, where it also calls `FirebaseApp.clearInstancesForTest()`. The other test classes repeat this with small differences. ScreensTest and ModelTest reset the factory only in setUp. ModelTest matches fields by type instead of by name. StartTest never touches the factory. The reason for the reset is that Robolectric gives each test a new Application while the factory keeps the first one, and the storage with it. Firebase has a similar problem: the topics store in messaging keeps its caches across tests, and nothing clears them now.

I will move all of this into a single JUnit `ExternalResource` rule, used by every class through `@get:Rule val fresh = FreshApp()`. Its `before` clears the factory. Its `after` clears the factory again, calls `FirebaseApp.clearInstancesForTest()`, and uses reflection to invoke the `clearCaches` method of `com.google.firebase.messaging.TopicsStore`. A rule fits better than a shared base class: the classes already compose rules like `ui` and `files`, and a rule runs around each class's own `@Before`/`@After` without depending on subclass ordering. In BrowserTest this lets me remove `resetFactory`, its calls, and the `FirebaseApp` import.

Some details need care. The rule's `after` runs after the class's `@After`, so the scenario is already closed when the factory and Firebase get cleared. Reflection on `TopicsStore` depends on the library's internal names and will break loudly if they change. The existing tests themselves pin the behaviour down: each class should pass when run alone and when run in any order with the others.